The nine section composables, showSectionOne through showSectionNine, take a first parameter named appTheme. That argument is not a theme. It is the layout value handed straight to the list container, and it falls back to a default when the caller omits it. The misleading name, the stray unused local in most of the bodies, and the unclear temporaries in the restart path make these functions hard to read and easy to misuse. I want the names to say what the values are and the dead statements gone, with rendering and recomposition behaving exactly as they do now.

Each showSection function starts a restart group with its own key. It computes a dirty mask from changed and from bit 0 of defaults. If that bit is set, it replaces the first argument with s0.g_2.a_2.k. It then passes the value to w.e_2.a along with the section's list content object. Sections one to eight pass dirty & 14 | 12582912 as flags. Section nine wraps the value in j1_2.f and passes 12582912 alone. When endRestartGroup is non-null, the function copies the value into a local and builds a restart class that calls itself again with changed | 1 and the same defaults.

Nothing in these bodies treats the first parameter as a theme. It goes to composerImpl.M for change detection and then into the container's first slot, and its default is the same companion value, s0.g_2.a_2.k, that the item card code uses as the base for its own modifier chains. So the name appTheme is simply wrong, and the copies appTheme2 and appTheme3 carry the error forward. I'll rename the parameter to modifier, the working copy to modifier2, and the captured copy to restartModifier, so the restart class plainly forwards the resolved modifier.

In sections one to eight the default branch also reads s0.g_2.h into a local named classInit that is never used. Section nine has no such read, and the code around it is otherwise identical, so the read is probably not needed. I'll drop it from the eight functions. The one thing to check is whether anything depends on that static field read happening at that point, for example some initialisation in s0.g_2. The very next statement touches s0.g_2.a_2.k anyway, so I expect no difference, but I'll confirm it.

I considered collapsing the nine near-identical bodies into one shared helper that takes the key and content object. I'm not doing that. The restart group keys, the separate restart classes, and section nine's different wrapping and flags are part of how each composable is identified and recomposed. Merging them would change group structure, not just readability. A pure rename keeps every key, flag expression and call order intact, and the item card code gets the same kind of cleanup: its resolved colour locals get clearer names and the redundant aliases of painter, title, content and flags go away.

Callers pass this argument by position or by name. Anyone calling with the named argument appTheme will need updating, so I'll search for such call sites across the project. The restart class captures changed and defaults directly and now captures restartModifier. That capture must still be the value after defaulting, not the raw parameter, or a restart after a default call would keep passing the unresolved argument. Keeping the assignment from modifier2 preserves that.

A test should fix the behaviour in place for each section. With bit 0 of defaults set, the container receives s0.g_2.a_2.k, or j1_2.f of it for section nine. With an explicit modifier, that exact instance reaches the container. The dirty and flag values passed to w.e_2.a are unchanged. A forced recomposition calls the function again with the same modifier, changed | 1, and the original defaults. For the item card, a similar check should confirm that the default container and content colours still come from the composition local, and that explicit colours pass through to the row's text.